The DASH event-stream metadata translator no longer fits the reworked source store and scheduling APIs. The store now exposes per-source state differently, live-ness of a window is queried differently, and the metadata schedule takes differently named arguments. The translator should keep turning DASH event streams into scheduled EMSG metadata against these current APIs.

Today the translator watches `store.state.windowInformation` and ignores null values. On each update it looks up the current ExoPlayer window for its source and reparses only when the manifest differs from the cached one. For live windows it adds `manifest.availabilityStartTimeMs` to the epoched presentation time. Each event is then scheduled as a `MetadataHolder` tagged "EMSG", passing `item` and `time` with the duration in millis, falling back to 0. The store has been reorganised so per-source state sits under `sourceState`, as `VideoQualityProcessor` now reads `store.sourceState.*`. Live-ness is probably now a function on the window information rather than a property, and the schedule's parameters are named `data`, `start` and `duration`.

I only retarget these three call sites. The parsing flow, the manifest-equality short-circuit and the live versus period-relative time arithmetic all stay as they are. I still need to check that `isLive()` has the same meaning the old property had, so live offsets are not silently dropped. A test should check three things. Updates carrying an unchanged manifest must not schedule anything twice. Live event times must include the availability start, while non-live times stay relative to the period start. Events without a duration must be scheduled with 0.